When I open my own timeline and I have no picture stories, the history list is not cleared and the "no content" tip never appears, so stale or blank content stays on screen. An empty result should show an empty list with the empty tip visible.

Today `showStories` in `ViewUserHistoryFragment` only acts when `movieList.size() > 0`. An empty result returns early, so the list keeps its old contents and the empty tip keeps its old visibility. The inner check that should show `mEmptyMsgTipTv` can never see an empty list. I'll change the guard to a null check so that an empty list still clears `mPublicMovieList`. The existing inner size check then decides whether the tip is hidden or shown.

Opening the timeline screen also shows two lifecycle weak spots. `onActivityCreated` registers with EventBus unconditionally, which can fail if the fragment is already registered, so I'll guard it with `isRegistered`. `onEvent(NoPermissionToViewHistory)` can arrive after ButterKnife has nulled the views, because unregistering happens in `onDestroy`. In that case it should only record the relationship and return before it touches `mLayoutNoPermission`.

The test should open `ShowUserTimeLineActivity` for my own uid with no stories and wait for the progress view to go away. It should then assert that the adapter has zero items and that `empty_msg_tip_tv` is visible.